The start menu has two behaviour bugs and also no longer fits the shared helper classes it calls. The "continue" entry decides whether a save exists by checking slots against the stage list, not against the actual save slots, so its icon can be wrong. When the game has no intro, the menu is already open once the intro step returns, but the start thread then drops it back to the pre-menu state. The menu should show the right continue icon, open cleanly with or without an intro, and build against the current image, text, panel and key-code helpers.

StartMenu builds its entry list and sets hasSave by looping over indices and asking SaveManager.hasSlot(i). The loop bound is GameConfig.stageList.length. The number of stages and the number of save slots are separate things. If there are more slots than stages, a save in a high slot is never seen. If there are fewer, we ask about slots that do not exist. The slots are named in GameConfig.saveStoreNames, so that array's length is the right bound. The continue entry is added either way and only its icon depends on hasSave, so this fix changes the icon and nothing else. The comment above the loop still talks about stageList indices. I need to check it and reword it to match the new bound.

The second bug is in the start Runnable. It calls playIntro() and then sets state to 1 with no check. The comment I am adding records what the code implies: when there is no intro, playIntro has already finished loading and moved the menu to state 2. The unconditional assignment then overwrites that and sends the menu back to state 1. Paint treats state 1 as its own phase, so the player would probably see the wrong screen or the menu would stall. The smallest fix is to set state 1 only while state is still 0. That is the case where playIntro did not advance it, probably because an intro is playing. I thought about having playIntro return a flag instead, but the state field already carries the information, and the guard keeps the change local.

The remaining edits are needed because the helpers this file calls have been reorganized. Image loading now lives on ImageLoader, so every DataParser.loadImage call becomes ImageLoader.loadImage. That covers the title, the menu icons, the ball, and the lazily loaded sword and red-sword images. The indexed loader used by drawFrame becomes ImageLoader.load. On DataParser, extractSection becomes getSection, wrapText becomes splitText and drawIconRow becomes drawCells. StatusPanel's drawOverlay becomes drawBottomButtons, which names what the help and about screens actually draw at the bottom. KeyCodes.confirmKey and backKey become LEFT_SOFT and RIGHT_SOFT. Other files are being moved to the same names, so StartMenu has to follow or the build breaks.

The renamed calls must keep their arguments exactly as they are. The help and about text still wraps at screenWidth - 20. The header cells stay at 18×18 with indices 13/14 and 15/16. The text clip still starts at y 35. Confirm still accepts keyCode 8 or the left soft key. Back from help (state 3) and about (state 5) still returns to state 2 on the right soft key. I need to confirm that LEFT_SOFT and RIGHT_SOFT hold the same values the old confirm and back names did. If they do not, the menu's key mapping changes without anyone noticing.

There is an edge case in the new guard. If playIntro ever leaves state at something other than 0 or 2, the guard also leaves it alone. That seems right, but I should read playIntro to be sure every path without an intro really reaches 2. Since the intro Runnable runs on another thread, a state change that lands between playIntro returning and the check is still possible. It is no worse than before, though.

Tests should cover four things. First, hasSave becomes true when the only save sits at an index below saveStoreNames.length but at or above stageList.length. Second, with no intro configured, state is 2 after the start runnable finishes, not 1. Third, with an intro, state ends at 1. Fourth, the help and about screens still open, scroll and close with the soft keys under the renamed key constants.